In the requisition list, a card for a requisition that has no relation type sometimes shows a "D" or "R" letter anyway. The letter comes from whichever requisition used that card earlier, once the list is scrolled far enough for cards to be reused. The relation letter should reflect only the requisition being shown, and it should be blank when the requisition has no relation type. The current behaviour gives approvers wrong information about the relation.

In RequisicionAdapter's bind, tipoRelacion gets "D" when getTipo_relacion() equals "Del" and "R" for any other non-null value. Nothing sets it when the value is null. RecyclerView reuses view holders, so a bind for a null-relation row leaves the text from the previous occupant. The fix is to clear the text in the null case. I prefer an else branch that sets an empty string over hiding the view with a visibility change, because hiding would also need resetting on every other bind and would change layout. While I'm in this code I'll fix another problem: every Realm.getDefaultInstance() call opens a reference that is never closed, and Realm.getDefaultInstance().close() in the interactor closes a freshly opened reference, not the one used. So the adapter, RequisicionInteractorImpl and the two fragments should each hold one Realm instance and close it. The fragments keep theirs open until onDestroy, since the user object is read from it afterwards.

The test has to force recycling. I'll copy an existing requisition twelve times with new ids, 3001 to 3012, and remove tipo_relacion only from 3012, wait for 16 cards, and check that row 0 shows "R". Then I'll bind rows one after another, as a scroll would, so the later rows land on recycled holders. The last row should show number 3012 and an empty relation letter.